In the JDBC pool tests, two tests each spell out the same steps: start a thread that pops from an empty pool, wait a second, and assert that it is still blocked. The copies have drifted apart in their failure messages. The check should live in one place and read the same in both tests, and the tests should behave as they do today.

In JdbcPoolTest, popWaitsWhileAllAreBorrowedAndPushWakesIt and the later test that pushes a foreign connection both do the same thing. Each starts a Thread that stores p.pop() into a one-element Connection array, calls join(1000), and asserts isAlive(). The only difference is the message: one says "pop waits while the pool is empty" and the other says "the pool is still empty". I'll move this into a static helper, popWaiting(Pool, Connection[]). It runs the same steps and returns the thread, so each caller can still push a connection, join(5000), and check what third[0] received.

I'm passing the array in rather than having the helper create it, because the callers read the result after the push. Returning the Thread keeps the join and the assertSame in the callers. Both tests will now use the first message. The one-second wait and the result written into the array stay as they are, so this is only a refactor. Helpers from other test classes are moving into JavaProcess in the same pass, but this one only concerns the pool, so it stays in this test class.